FavouriteBuilderModel exposes the same fields in several ways: plain properties, explicit setters with custom JVM names, and an isEditTextVisible alias. Callers mix these forms. The duplicate accessors should be trimmed, and the recharge favourites setup should keep compiling and behave the same.

In the recharge fragment, the favourites setup writes editTextVisible, recentEmptyMessage and favEmptyMessage on FavouriteBuilderModel through property assignment. The model also carries explicit setters for these under @JvmName names like assignEditTextVisible. It adds an isEditTextVisible property plus setAdapter, getAdapter, setToggleAdapter and setOrientation. The result is two or three ways to reach each field. I plan to drop the isEditTextVisible alias and the adapter and orientation wrappers. I keep setEditTextVisible, setRecentEmptyMessage and setFavEmptyMessage as the single write path for those three fields.

In this fragment I switch those three assignments to the setter calls. Adapter, toggleAdapter and orientation stay as property writes, because their wrappers go away. The same edit applies in the cash-out, bill-pay home and bill-pay consumer fragments. Bill-pay home uses isEditTextVisible today, so it breaks once that alias is gone. Other callers still need a check. A test should pin down that after setup the edit text is hidden and that both empty messages hold the recharge strings.